When a currency conversion fails locally in the converter screen, for example because the amount is "." and cannot be parsed, the progress dialog closes and nothing else happens. The user should see an error alert showing the failure message. Stale API results should also not be replayed to the screen.

The catch block in the conversion path prints the stack trace and dismisses the progress dialog, so the user gets no feedback at all. I plan to call AppUtils.showAlertWithConfirm with the exception's message and the title from MessageCatalog.getMessage(811). For the "." case that message should read `For input string: "."`, the same text the test expects after pressing OK.

In onViewCreated, restCallBack is observed with the fragment itself as owner. A fragment's view can be destroyed and created again while the fragment lives on, so observers pile up. A LiveData also re-delivers its last value to each new observer, which would replay an old response. I will observe with getViewLifecycleOwner(). After handling a value I will reset it by calling setValue(null). The observer will then ignore null, because that reset fires it again. The test should check that the progress dialog is gone and then read the alert text. It should also confirm that a later "No exchange rate" failure still shows its own alert.